The layout inflation test sets up a camera and expects it to stay unconnected. Once the app starts its LAN node search as soon as the service reports OK, that search can find the camera and connect it, which changes what the test sees. The test should stay deterministic.

The test builds a PhoneHost, launches it with print turned off and expects SplashActivity. It then runs until TabMainActivity comes up and checks that every screen inflates with all its views. Elsewhere, MyApp now calls gFriendsMgr.startNodeSrchTh() next to the friend-list status check thread once the IlnkService reports OK. That search is probably gated by the "app auto search" preference, so it could pick up the camera this test uses and connect it. The screens would then depend on timing.

The shared helpers SetPhone.launch and DevJobs now save KEY_APP_SEARCHDEV as 0 by default. This test makes its own PhoneHost and does not go through them, so I save the value directly through SharedPreferencesUtil.saveIntData on RuntimeEnvironment.getApplication() before launch. A short comment explains why. The search path itself is pinned by the Wi-Fi picker test, which passes -1 (never set) and expects one row with an authenticated status.